The server's success code 100000 is written out as a bare literal in many response handlers, such as the one in SettingUserInfoActivity. It should be defined once and referenced everywhere, so the value cannot drift between screens and is easy to change if the backend changes it.

In SettingUserInfoActivity's onSuccess callback, the code checks `code == 100000`. On a match it saves the local mNewUserInfo through AppConfig.saveUserData, sets result 31 and finishes. Any other code leaves the screen open. The same literal shows up in RegisterActivity, RegisterVerifyActivity, ClubListActivity, GymsDetailsActivity, HomeActivity, ChoiceSearchActivity and ApiRequest. ServiceAction in the http.api package is the natural home for it, so I reference ServiceAction.RESPONSE_SUCCESS_CODE and import it in each caller. I don't add a per-class constant or a helper method on the callback.

Behaviour must stay exactly the same. The constant has to be the int 100000, and it has to be a compile-time constant, since ChoiceSearchActivity uses it as a switch case label. I also update the comments so they name the constant. Other files probably still carry the literal and need a search. A test should confirm that a response with code 100000 still saves the data, sets result 31 and finishes, and that any other code does not.